When path initialization fails in CustomServer's contextInitialized, the error is only printed and the web app keeps starting with partially assigned paths and no CONTEXT_PATH. A failed initialization should stop the app from starting, so a misconfigured deployment surfaces immediately rather than misbehaving later.

Right now contextInitialized calls Path.initPath(realPath) and then sets Path.CONTEXT_PATH. Both the DocumentException branch and the general Exception branch just call printStackTrace. If initPath throws, CONTEXT_PATH is never set, and whatever paths initPath managed to assign before failing stay in place. The container treats the listener as successful, so the app goes live half-configured. The Javadoc even describes this swallowing behaviour.

A listener's contextInitialized can't throw checked exceptions. So I'll wrap the cause in an IllegalStateException with the message "Path initialization failed" and rethrow it from both branches. The container should then abort deployment of this web app, though that depends on the servlet container and still needs confirming. I'll keep the two catch blocks separate, as they are, even though they are now identical. I'll also update the Javadoc to say the failure is rethrown. A test should make initPath fail and assert that the listener throws IllegalStateException with the original exception as its cause, and that CONTEXT_PATH is left unset.